Saving the QR code from the QR code preview screen produces a broken or blank image rather than the code that is displayed. The file written to storage should contain exactly the QR code the user sees, so saving has to read the image currently shown in the view.

SavePicture turns on the drawing cache of ivQrcode and then calls getDrawingCache() to get the bitmap it writes to storage. The comment I'm adding records the cause: the bitmap this image view displays is itself the drawing cache. Asking for the cache makes the view rebuild it, which clears that bitmap before redrawing into it, so the saved image is erased. The fix reads the bitmap through ivQrcode.getDrawable(), cast to BitmapDrawable, and calls getBitmap(). That returns the shown bitmap without rendering the view again. The cast only works if the view always holds a BitmapDrawable when save is pressed, so that is worth checking.

BeautifyQrcodeActivity.savePicture has the same getDrawingCache call and needs the identical fix. The test should save from each screen and decode the written file with ZXing. It should assert that the decoded text equals the text that was encoded, not merely that a file exists.